Shared helpers such as dp-to-px conversion, toasts, number formatting, config lookup and view lookup are called as free functions taking their subject as the first argument. The application context is reached through a getter method. Call sites should read naturally in Kotlin style, and every caller should keep behaving exactly as it does now.

In this adapter, onCreateViewHolder builds a TextView. It colours the view through OKexApp.getInstance() and sizes it with dpToPx(52f, parent.context). Other screens use the same patterns with slight differences. RechargeHistoryAdapter calls OKexApp.getAppContext(), and BaseLoginFragment and MineFragmentV2 call getOrDefault("KEY_…", default) and showToastRes(id). The plan is to turn these helpers into extension functions on their subject (Float, String, Int, View) and to expose the app context as a property, OKexApp.appContext. Every caller then changes in the same pass. Here that means 52f.dpToPx(parent.context) and OKexApp.appContext.

Behaviour must not change. The item stays 52dp wide at MATCH_PARENT height with the same blue text. getInstance() and the new appContext should both resolve to an application-level context, which is probably fine for resolving colours, but I still need to check this. I also have to find every remaining call to the old free-function forms and the old getters across the project, or it won't compile. A test should check that 52f.dpToPx(context) returns the same pixel value as the old helper.